FlyMeasure is an empty shell today. Its constructor takes three untyped arguments and discards them, and setDataType throws its value away, so nothing built as an on-the-fly measure keeps its data. It should hold its base resource, display name, aggregate function and data type so callers can read them back.

At present FlyMeasure has a no-arg constructor, a constructor taking three Object parameters, and a setDataType(String) that does nothing. No getters exist, so whatever DHTMLService or anything else passes in is simply lost. I want a plain value bean in the same style as the FlyFormula and NameInfo beans that are being filled in alongside it. The three constructor arguments become final String fields: basedResource, displayName and function. dataType stays mutable because it arrives later through the setter. It starts out null, and getDataType says so.

I am dropping the no-arg constructor and typing the parameters as String. Callers that use the empty constructor or pass non-String values will no longer compile, so the call sites probably need a check. A test should build a measure, confirm that all three values come back unchanged, confirm that getDataType returns null before the setter is called, and confirm that it returns the set code afterwards.